The binding base classes, PdfItemBinding among them, extend an unclear class named p_2 and call its constructor with an (int, View, Object) argument order. They should extend the standard data-binding base class, ViewDataBinding, with the matching constructor call. That keeps the bindings readable and consistent across the project.

PdfItemBinding currently imports androidx.databinding.p_2, extends it, and calls super(1, _root, null). The meaning of p_2 is unclear. The real data-binding base is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the fix is to switch the import and superclass to ViewDataBinding and reorder the call to super(null, _root, 1). The field count of 1 stays the same and only moves position; the null moves to the first slot as the binding component.

I apply the same change everywhere, not just here. ImageBase, DialogBase, ImageListBinding and the other bases get the same swap with a count of 0. TextItemBase forwards its parameters, so its signature becomes (bindingComponent, view, localFieldCount), and its subclasses probably need their argument order checked. A compile across the project, plus inflating a PdfItemBinding to confirm its item binding still updates, should catch any remaining p_2 references.